The tune, volume and playback use cases in app.usecase2, ChangeMasterTune among them, declare their results as `ze.b_2`. That name is unclear, so neither readers nor callers can tell these methods return an RxJava `Completable`. The interfaces they implement, such as RatioControlI2, are moving to `io.reactivex.Completable`, and `enhanceCompletable` now lives in `app.rx`. ChangeMasterTune should declare and build plain `Completable` values and import the helper from its current package. Behaviour must not change: the same values, skip flags and ability checks as before. It also needs to compile against the updated interfaces.

ChangeMasterTune implements RatioControl and has four public entry points. `setRatio` converts the ratio through `masterTuneSettings.withRatio` and sends only the resulting value. `setEnabled` sends the decremented tune and `setVisible` sends the incremented one. `hide` resets to the model default with `skipWhileSending` fixed to false. Each one wraps a checked helper in a `ze.b_2.m { ... }` block. Each helper reads `store.getCurrentState()` once, calls `checkAbility` on that snapshot and hands the computed value to `changeValue`. `changeValue` chains the instrument send, `MasterTuneGetter`/`MasterTuneSetter` and the personal-settings action. The first three entry points add an `enhanceCompletable` label; `hide` does not.

The problem is only in the types. Every signature names `ze.b_2`, which says nothing about what it is. Meanwhile the interfaces these classes satisfy now declare `io.reactivex.Completable`; RatioControlI2 already returns `Completable` from `setRatio`, `setEnabled`, `setVisible` and `hide`. The `enhanceCompletable` extension is also imported from `rx`, but it now sits in `app.rx`. As it stands the file will not line up with its interface or find the helper.

I am keeping the change mechanical. Every return type and factory call, public and private, moves from `ze.b_2` to `io.reactivex.Completable`, and the import moves to `app.rx.enhanceCompletable`. I use the fully qualified name inline rather than adding an import. That matches how ChangeVolumeLimitPoint, MetronomeVolumeUC and ChangeAudioSongPlayPositionOnPlayUseCase are being written, and it keeps each line a one-for-one swap. HarmonyVolumeUC and ChangeKeyboardFixVelocityUC import `Completable` instead, so either style works. I keep the factory call `m` exactly as it is. I still need to confirm it resolves on `Completable` the way it did before. I also need to confirm that the relocated `enhanceCompletable` extends `Completable`.

I am not touching behaviour. The single-snapshot reads, the `checkAbility` calls, the decrement and increment mapping, `hide` passing false, and the log labels all stay as they are. Adding a label to `hide` is out of scope here. One thing to watch is the nested `.m` blocks. `setRatio` wraps `changeRatioChecked`, which returns another `.m` from `changeValue`. If the type of the outer block's lambda changes, nothing else should. I will confirm that it still resolves with the new type.

Other code has to match. The Kotlin `RatioControl` interface probably needs the same return types, unless it is RatioControlI2 under another name; I need to check which one this class actually implements. Any caller that stored results as `ze.b_2` or called its methods needs a look. The sibling use cases in the package are being converted the same way, and other files probably are too.

For tests, compiling against the updated interface is the first check. Beyond that, a test should pin down four things: `setEnabled` sends `decremented()`, `setVisible` sends `incremented()`, `hide` sends `defaultValue()` with skip false, and `setRatio` sends only `withRatio(value).value`. It should also cover a failing `checkAbility`. Because the work sits inside the `m` block, that failure probably surfaces as an error on subscribe rather than a throw at call time. The test should confirm which one happens, and that nothing is sent in that case.